ThemeInstalledView is hard to read and easy to break. One variable called packageName holds theme names, file paths and URLs in turn. Boolean outcomes are kept in ints or under misleading names like resId and deleteResult. Framework flags and service names appear as bare numbers and strings, with comments explaining them. collectThemes walks its list with hand-managed indices. I want the class rewritten so names say what they hold and constants are self-describing. Behaviour must stay exactly the same: which themes are listed, their order and positions, the uninstall flow and wallpaper application.

In the JSON parsing loop for downloaded themes, one nullable String called packageName is reused for the package name, the localized theme name, the theme directory, the preview URL, the APK URL and the file paths. Anyone reading the setFilePath or File(...) calls has to trace back to see that "packageName" is really a path. I'll rename it to a neutral value so the name stops lying. The simpler fix of one val per field would touch more lines than this cleanup needs. I'll also drop the pointless jsonArray alias and read dataArray straight from getJSONArray("data").

Several places use magic values and explain them in comments. These are the 2 passed to createPackageContext, the 1 passed to getPackageInfo, the "window" service name, the "android.intent.action.DELETE" action and the -2 layout height. I'll swap each for its named constant: Context.CONTEXT_IGNORE_SECURITY, PackageManager.GET_ACTIVITIES, Context.WINDOW_SERVICE, Intent.ACTION_DELETE and ViewGroup.LayoutParams.WRAP_CONTENT. Then the comments can go. The values are the same, so behaviour cannot change. Context, PackageManager and Intent are already used in this class. ViewGroup's import still needs a look.

The installed-package checks are the worst for naming. In the long-press dialog, an Int called resId is set to 1 or 0 and compared with 0. A second check in the uninstall branch stores the same fact in deleteResult, which reads as though something was deleted. Both become a Boolean named installed. Single-use aliases such as checkContext, uninstallContext, appContext, arrayAdapter, adapter and progressDialog get inlined. arrayAdapter is really the themeList itself. alertDialog is actually the builder's MaterialShapeDrawable, so it becomes background. The wallpaper PointF, called configObject, becomes wallpaperSize. cleanPackageName is really a folder name built from the theme name, so it becomes themeFolderName, but the "theme_file_name" preference key it is saved under stays the same. In applyThemeWallpaper I can drop packageResources and use the local resources val that already holds packageContext.resources. I must make sure that name resolves to the local and not to the View's own resources. The later window.setLayout call does use the View's resources, and it should keep doing so.

collectThemes is the only place where the shape of the control flow changes. Today it keeps index, lastIndex and prevIndex in a while(true) loop guarded by lastIndex >= 0, and breaks when index is no longer below lastIndex. That visits each element once, in order, and skips an empty list. A plain for-each over resolveInfos does exactly that. The body stays as it is. The position comes from themeDataList.size before adding, and a package already in the list is skipped without using up a number. Only new entries go into themeIndexMap.

Edge cases to keep in mind: an empty resolveInfos list has to add nothing. Duplicate package names across queries must keep the first entry and give positions with no gaps. Uninstalling the current theme must still switch to position 2 first. When the JSON loop fails part-way, no downloaded themes may be added at all. The order of the calls that set and save the wallpaper stays the same in both paths.

A test should pin down collectThemes. With an empty list it adds nothing. With a list that repeats a package, it keeps the first entry, assigns consecutive positions, and maps each package to the right index. It is also worth checking that the long-press menu shows the uninstall entry when getPackageInfo succeeds, and that the uninstall branch still fires an ACTION_DELETE intent with the package URI for installed themes.